The product view model factories, including the one for ProductDetailsViewModel, are written against two types, `e_2` and `a_2`, from the `me` and `rf` packages, whose purpose is unclear. Neighbouring factories such as the one for PaymentViewModel use yet another pair of local names. The factories should build against the standard dependency-injection factory and provider interfaces, so they read clearly, match each other, and fit the injection setup the rest of the app expects. How each factory creates its view model should not change.

Today ProductDetailsViewModel_Factory implements `e_2<ProductDetailsViewModel>` and holds three `a_2` providers: AdminService, ProductTextFormatter and TokenManager. Its constructor and the static `create` only store them, and per the class comment they are read only inside `get()`. Nothing in the file explains what `e_2` and `a_2` are. PaymentViewModel_Factory already implements a type called `Factory`, but it comes from `me` and pairs with `rf.Provider2`. So the same role goes by different names across sibling factories.

One option is to follow the PaymentViewModel pattern and add readable names inside `me` and `rf`. That would still leave a private layer in between. I would rather point every factory straight at `dagger.internal.Factory` and `javax.inject.Provider`. That also means fixing PaymentViewModel, ProductsViewModel, ObtainCouponViewModel and ReceiptDetailsViewModel in the same pass, so no factory is left on the old types. Only the imports, the implemented interface, the field types and the parameter types of the constructor and `create` change. The field names, the argument order and the store-only constructor stay as they are.

The `get()` body probably calls `.get()` on each provider, which `javax.inject.Provider` supports. I still need to check that it compiles unchanged. Whatever component or module calls `create` must now pass `javax.inject.Provider` instances, so I need to find those call sites and anything else that still refers to `e_2` or `a_2`. A test should check three things. Building the factory through `create` with stub providers must not call any of them. Each `get()` must return a new view model built from the current provider values. Each provider must be asked once per `get()`.